The session-init listener and its sibling result listeners each reach into the host activity through different names for the same things: the progress flags, the UI handler, the closed check and the progress callback. Their comments also call the start hook an error path. Now that the activity is moving to a new base class and host interface, all listeners should use one consistent vocabulary, and their comments should describe the start step correctly.

Today `InitSessionListener.onStart` sets slot 1 of `activity.failureFlags` when that array is non-null and has at least six elements. It then calls `onStepFinished(true, false, "")`. `postResult` posts an `InitSessionPoster` only when `activity.handler` is non-null and `isClosed()` is false. `LoginResponseCallback` does the same job through `authFlags`, `sessionHandler` and `showProgress`, though it only logs `rejectAction` instead of using it to guard the post. So one host concept has several names, and the comment calling `onStart` an error path is misleading. Since `StartActivity` is switching to `ServiceCenterActivity` and `AuthHost`, I'll move every listener onto the single set of host members, `taskStates`, `uiHandler`, `isFinishingOrStopped` and `onNotifySessionState`. I won't keep old-name aliases, which would only preserve the confusion.

The behaviour has to stay identical. Slot 1 is still marked here, while login and registration mark slot 2. A null or short array is still skipped, and the second argument stays false. A test should pin those points down. It should also check that the poster is dropped when the handler is null or the activity is finishing or stopped. Any other caller of the old names probably still needs a look.